The list adapter local in FragmentZXSC is named `ha`, which tells a reader nothing about what it holds. FragmentWFF builds the same adapter with the same cryptic name. Rename it to something self-explanatory in both places, in both fragments, so the shared list-setup code reads clearly and consistently. Behaviour must not change.

In FragmentZXSC the ListViewCellAdapter is built in two places. One is the initial setup after the header and footer views are added. The other is the pull-to-refresh success path, just before onRefreshComplete. Each time, the result of getListViewCells goes into `arr`, and the ListViewCellAdapter built from it goes into a local called `ha`, which is passed straight to listviewCell.setAdapter. The name is unclear and says nothing about the object. FragmentWFF has the same pattern in the same two spots.

I'll rename the local to `adapter` in all four places. Each variable is scoped to its own block and used only once, on the next line, so the rename is purely lexical. I still need to confirm that nothing else named `adapter` is in scope there and would be shadowed. I'll leave gallery's imageAdapter and everything else alone. No behaviour changes, so no new test is needed. A compile and a quick check that the list loads and refreshes is enough.